The field on `Join` that records the length of the last accepted message is named `startTime`. The name says it holds a time, but it holds a character count, with -1 meaning no baseline yet. Anyone reading the packet-loss check in the join handler is misled. The field should be renamed to say what it holds, with no change in behaviour.

In `JoinHandler2`, any incoming string longer than one character goes through a length check. If `join.startTime` is -1, the message is accepted and its length becomes the baseline. If the stored value is less than or equal to the new length, the stored value is updated. A shorter message is taken as a sign of lost packets, and handling stops before dispatch. Case 13 sets the field back to -1 and `lastMessage` back to "". The field's own comment in `Join` already describes it as the length of the last accepted message. Only the name is wrong. I am renaming it to `lastLength`, which pairs with `lastMessage`.

This is a pure rename. Every read and write in this handler moves to the new name, along with the comments that mention it, including the note in the `NumberFormatException` catch. The declaration in `Join` changes with it. The -1 sentinel, the `<=` comparison and the reset in case 13 stay exactly as they are. Other classes may still reference `startTime`, and I need to search the project for them. A test should confirm that the first message of any length is accepted, that a shorter message afterwards is rejected, and that message 13 clears the baseline.